The tab code in the main fragment uses a cryptic local name, `gt`, for the TabLayout.Tab it creates and for the parameter of each tab listener callback. The name says nothing about what it holds, and it differs from the clearer names used in other tab handlers in the app. This makes the tab setup and styling logic harder to read and review. I want these names to say plainly that they refer to a tab, matching how the rest of the project is being tidied, with no change to how the tabs look or behave.

In this fragment, a loop inflates a custom view for each tab, fills in its name and icon, creates a tab with mTabLayout.newTab(), and attaches the view with setCustomView. The tab is then added, selected only when getTabCount() is zero, so the first tab starts selected. The anonymous listener has three callbacks. onTabReselected applies the custom_tab_fillcolor background. onTabUnselected sets a colorPrimaryDark filter on the icon and restyles the text. onTabSelected first calls MyApplication.showInterstitialIfReady outside the try, then sets the pager to the tab's position and applies purp_bg. In every one of these places the tab is named `gt`. The name is unclear and tells a reader nothing.

The fix is simply to call it `tab`. That matches the Android OnTabSelectedListener signature, and it matches the tab handler in the home activity, which already uses `tab`. Across the project, other vague names like p1, intent1, hTab and SELECTED_PAGE are being replaced in the same way. I could have chosen something longer, such as `selectedTab`, but that would be wrong in the unselected and reselected callbacks, and the local in the setup loop is not selected either. One plain name fits all four places.

This is a pure rename, so the renaming has to be complete inside each scope, or the code won't compile. Each callback declares its own parameter and reads it through getCustomView, and onTabSelected also uses getPosition. Every one of those reads has to change. The setup loop's local is used in setCustomView and addTab, so those change too. I need to check that nothing else in these scopes is already called `tab`, so the new name doesn't shadow or clash with anything. The view lookups by id, the ordering of the interstitial call before the try, and the styling resources all stay the same.

No new test is really needed, since behaviour does not change. Still, a quick check is worth doing: the first tab should start with the selected styling, tapping a tab should move the pager to that index, and unselected tabs should go back to the white style. That confirms nothing was disturbed.